The period event action in the audio package still depends on ExoPlayer's analytics listener, listener-set event interface, media load data and event-time types, while the sibling event actions are moving off those library types. It should work with the project's own listener-event, load-data and player types. A downstream format change should still deliver the player and load data. An upstream discard needs no arguments. This keeps the audio package building against one consistent set of types.

Today PeriodEventAction implements ListenerSet.Event<AnalyticsListener>. It stores a MediaLoadData and an AnalyticsListener.EventTime. When eventType is 0 it calls onDownstreamFormatChanged, and for any other value it calls onUpstreamDiscarded, passing both values in either case. The neighbouring actions (load error, render, drain, error, metadata) are being switched to util.ListenerEvent with an invoke(Object) method and a PlaybackPlayer constructor argument. This class has to follow or the package won't be consistent. I swap the fields and constructor to PlaybackPlayer and source.LoadData and implement ListenerEvent. I keep the switch on eventType. The cast to AnalyticsListener stays, but it will probably resolve to a listener type in media.audio, since the library import goes away. onUpstreamDiscarded now takes no arguments, so that branch stops passing the player and load data. I update the class comment to say so.

I keep both fields because the downstream branch still needs them. Since invoke now accepts Object, passing anything that isn't the expected listener fails at the cast. Callers that build this action need a look, along with the listener's method signatures, so that they match the new types. A test should pin that eventType 0 calls onDownstreamFormatChanged with the exact player and load data given to the constructor. It should also check that other values, such as 1 or a negative number, call only onUpstreamDiscarded.